When two jobs run through `startInParallel` and both fail, the caller's finish and failure callbacks can fire twice: once for each job's failure. A failure of one job is meant to cancel the other and end the combined task, so callers should see exactly one `onFinish` and one failure callback. The failure that arrives first should win, and later failures should be ignored.

Right now each job's `onFailure` seizes the mutex, nulls its own task reference, cancels the other task and clears it, releases the mutex, and then unconditionally calls `onFinish()` followed by `onFailure1` or `onFailure2`. Cancelling the sibling does not stop it from failing. It may already be failing concurrently, or its failure may arrive after the cancel. So two failures each run the full reporting path. Nothing records that the combined task has already ended in failure.

I'll add a `failed` flag next to `done1` and `done2`, guarded by the same mutex. Inside the locked block each handler reads whether it is the first failure and sets the flag. It returns that result from the `try` expression. Outside the lock it calls `onFinish` and its failure callback only if it came first. Keeping the callbacks outside the mutex, as they are today, avoids running user code while holding the lock. The cancellation bookkeeping still runs for every failure, which is harmless. A test should make both jobs fail, in either order, and assert exactly one `onFinish` and exactly one failure callback, from whichever job failed first. I should probably also check whether the success path needs to respect `failed` when one job succeeds after the other has failed.